The title screen code uses names that obscure what it does. The delay actions go through an oddly named `CCDelayTime.action_3` entry point when the plain `CCDelayTime.action` form is what readers expect. A float duck Y coordinate is named with an integer-style `n` prefix. The title screen should read clearly and match the naming cleanup going on across the other layers, with no change in behaviour.

In the title layer, the title sprite's fade sequence and the staggered menu-item animation build their pauses with `CCDelayTime.action_3`. Most cocos2d code uses `CCDelayTime.action(float)`, and the `_3` suffix gives no hint of what sets it apart. I want every delay in this file to go through `CCDelayTime.action` with the same durations: 3.0f before `initMenu`, 0.2f * i for the stagger, and 0.5f inside the spawn. That only holds if `action` builds a plain delay just as `action_3` does. I still need to check that in the library before I rely on it, because if the two differ, the menu timing would shift.

In `composeDuckInfo`, the random vertical position is a float but is named `nY`, and the `n` prefix reads as an int elsewhere in this code base. I am renaming it `fY`. It stays local to the loop, so nothing outside is affected. This fits the other layers, where misleading names such as `btnQuieGame`, `item1` and `m_arrBullets` are being replaced with descriptive ones. There is no new logic here, so the real check is that the project still compiles. A quick manual run of the title screen should confirm that the fade, the menu slide-in stagger and the duck spawning look the same as before.